Nothing in the meeting SDK tests covers what happens to a paying guest once they are inside a meeting. When a guest joins a room with a price, the heartbeat that runs alongside the meeting should leave them alone while their balance covers a comfortable stretch, and show the low-balance warning ("剩余现金不足会议5分钟") once it no longer does. Today that behaviour can regress silently. I want a test that drives a guest into a priced meeting, lets meeting time pass, and checks both the quiet case and the warning case.

The existing tests build a room through `roomWithMeeting`, put the user in with `enter`, and open `MyMeetingActivity` under Robolectric. The meeting figures set up in that helper carry account, role and `payType` "0" but no price fields, so every meeting the suite creates is effectively free. The billing heartbeat never has anything to check, and nothing asserts on the dialog the meeting screen shows when money runs short.

So the first need is for the shared figures to describe a priced meeting: `price` "0" and `price_platform` "1". With those, a guest's balance means a number of minutes, and the comment I want on the test states that directly: ten units is ten minutes at the platform's price. Putting this in the shared helper changes every test that goes through it. I expect that is fine because the other tests look at join events and counts rather than money, but I need to run the whole class to confirm.

For the test itself, the guest needs a chatroom entry, then money from `standin.Wallets.give`, then the join and the started screen. Robolectric does not run started services by itself. I scan `getNextStartedService` for the intent aimed at `HeartBeatForkService`, keep the last one that matches, and build that service with `Robolectric.buildService(...).create().startCommand`. I prefer this to starting the service by hand with an intent I make up, because the intent the screen actually sends is part of what I am testing.

Time is the awkward part. I add a small `minute()` helper. It advances the main looper by 61 seconds, which is just past one poll interval. It then spins a hundred times, sleeping 10 ms and idling the looper each time, so that any backend reply on another thread can post back and be handled. After the first minute with ten minutes of balance, there must be no fragment tagged "dialogFragment" and the screen must not be finishing. Then I give the guest 4. Judging by the scenario, that probably leaves the balance below five minutes, though I still need to confirm whether `give` sets the balance or adds to it. After another minute I wait with `until` for the tagged dialog to appear, and check its text with `BackendRule.texts` on the decor view.

The test pins down four things. The dialog is found by the "dialogFragment" tag. The exact Chinese warning text appears. The screen is not finishing after the quiet first poll. The warning shows on a later poll and not the first. `assertFalse` needs importing, and so does `HeartBeatForkService`.